Parts of the Android code are hard to read. Session callbacks in the cast manager take parameters named `s`, `i` and `b`. API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 26 and 33. Neither tells a reader what the values mean. I want these places to carry meaningful parameter names and named platform version references. The goal is that intent is clear at a glance. Runtime behaviour must not change.

In the cast manager, the anonymous `SessionManagerListenerImpl` overrides `onSessionStarted`, `onSessionStartFailed`, `onSessionEnded`, `onSessionResumed` and `onSessionResumeFailed`. Their parameters are named `s`, `i` and `b`. Each override forwards the values to super and then calls `notifyConnectionChanged` with true or false. I'll rename them to `sessionId`, `error` and `wasSuspended`, which say what each value is. Renaming a parameter leaves the signatures untouched, so the overrides still bind and the calls to super and `notifyConnectionChanged` stay the same. The same applies to `obj` → `data` in `AdVideoPlayer.setArguments`.

The bare API numbers map to fixed constants. The comments nearby already state the intent: the API-17 check in the cast manager concerns `getPresentationDisplay` and `ROUTE_TYPE_LIVE_VIDEO`, and the one in `MainActivity` concerns `isDestroyed`. So 17 becomes `JELLY_BEAN_MR1`, 26 becomes `O` for picture-in-picture, and 33 becomes `TIRAMISU` for `setRecentsScreenshotEnabled`. These constants resolve to the same integers at compile time, so I keep each comparison operator exactly as it is (`<` stays `<`, `>=` stays `>=`). Using the constants also lets lint connect the guard to the API it protects. I'm not extracting a helper method, because that would hide which API each guard covers.

One thing to confirm is that the compile SDK defines `TIRAMISU`, which it probably does since `setRecentsScreenshotEnabled` is already called. Because nothing changes at runtime, no new tests are needed. The existing suite and a lint pass with no new API warnings should be enough. Other bare `SDK_INT` comparisons in the project still need a look.